The UserStateManager accessor `getUserId3()` has an unclear name. Callers in meeting screens, adapters, message handlers and DB helpers can't tell what it returns. Readers keep guessing, and comments have to explain it. I want a descriptive name everywhere it is used, with no change in behaviour.

Every caller I touch, including `updateView` and the unread-count lookup in MeetingDetailActivity, reads an int from `UserStateManager.getInstance().getUserId3()`. It then passes that int to DAO lookups, cache keys and visibility updates. The value is the same everywhere. Only the name is the problem. The "3" suffix says nothing, and some callers store the result as `companyId` or `cpyId` while others call it `userId`. I'm going with a plain rename to `getCurrentUserId()` rather than adding a second accessor next to the old one. Two names for the same value would keep the confusion going. The accessor in UserStateManager probably gets renamed itself, and I still need to check that.

Every call site has to move together or the build breaks. That includes code outside the meeting screens, such as RegisterLoginController, AnnouncementDbHelper and the ReceiveCompanyDel and ReceiveGroupDel handlers. Their Javadoc and comments that mention the old name need updating too. Conditions stay as they are, such as the `<= 0` guards and the `companyId !=` comparison. A test only needs to confirm that nothing still references the old name and that lookups return the same results.